The podcast screen test carries its own copy of the code that stands in for the system's service handling. That code creates one instance per service, registers bindings, and runs started services in order while recording what each one handled. Other screen tests need the same behaviour, so the copies can drift apart and each fix has to be made several times. The test should use the project's shared service-running support. Its scenarios and their assertions about which actions were handled, and in what order, must stay the same.

Today the test keeps a map of service instances keyed by class name, and a `service` method that builds each one once with `Robolectric.buildService(type).create()`. In setup it binds `AudioService` by component name, and binds `AudioCacheService` by an intent carrying the `com.dalvator.songs.AudioCache.action.START` action. To run work, `runServices` loops `runService`. Each pass idles the main looper and pulls the next started service intent. It records the action's last segment, or the class's simple name if there is no action. An `IntentService` gets a fresh instance and its `onHandleIntent` is invoked by reflection. Any other service gets `onStartCommand` on its shared instance. The looper is then idled again.

None of this is specific to the podcast screen. It is the general job of acting as the system for services, and it probably exists already in the shared `SystemServices` helper that other tests use. I want to confirm its `bind`, `runInline`, `runNext` and `get` methods before relying on them. Keeping a private copy means the reflective `onHandleIntent` call, the ordering rules and the naming of entries in `handled` can differ between tests without anyone noticing. So I am deleting the local `service`, `runServices` and `runService` methods and the map, and routing everything through one `system` field.

I could instead keep the local methods as thin wrappers that call the helper. That keeps every call site unchanged, but it leaves an extra layer whose only job is renaming. It is simpler to call `system.runInline()` directly in `choose`, `press`, `menuItem` and each test, and `system.runNext(null)` where the first test takes a single step. I still need to check what the null argument to `runNext` means. Probably it means "whatever service is next", matching the old `runService`, which took no filter. For the `AudioCacheService` lookup, `system.get(AudioCacheService.class)` replaces the cast out of the map. `system.bind(AudioService.class)` should return the typed instance so the `audio` field needs no cast.

The `handled` list needs care. The tests call `handled.clear()` and assert on `handled.get(0)` and on `List.of("LOAD")`. I am making `handled` a reference to `system.handled`, so it only stays valid if the helper never replaces its list with a new one. It also only works if the helper records entries in the same form, meaning the action suffix after the last dot, or else the simple class name. If either differs, the assertions on "LOAD" and "EXPAND" will fail, so I will check both. The first test depends on stepping exactly one service after `open()` and seeing the progress indicator still shown. That relies on `runNext` idling the looper before and after, as the old code did.

Once the local methods go, several imports are unused and can be removed: `IntentService`, `Service`, `ComponentName`, `Method`, `HashMap` and `Map`. `Looper` and `Robolectric` may still be needed elsewhere in the file, so I will leave them unless the compiler says otherwise. The teardown that resets the playlist and cache registrations does not change.

No new test is needed. The existing scenarios are the check. The first load should show only "LOAD" after one step, then "EXPAND" once everything has run, and the saved playlist file should exist. A reopen without the host should load from disk without expanding. Refresh should expand again, and the playback state sequences should be unchanged. If all of these pass against the shared helper, it behaves the way the local code did.